EventBus event types are passed around as bare integers such as 17, 5 and 22. Publishers and subscribers across activities, fragments and view models must agree on these numbers by convention. That is easy to get wrong and hard to read. Each event type should have a named, shared definition that everyone uses.

Right now ActionCandicateDetailActivity's showVoteSuccessEvent matches on `eventType` 17 in a `when`. It then opens the dialog only when `eventObject` is 4, the source value this screen passes to GiftListFragment. GiftListFragment posts the sticky `EventConfig(17, type)` after a vote, and several other screens check for 17 with their own source values. The sign-in popup posts 5 and the cart view model posts 22. Nothing ties these numbers together except comments.

I'll add named constants in the event package, such as SHOW_VOTE_SUCCESS_EVENT, SIGN_SUCCESS_EVENT and REFRESH_GOODS_CAR_NUM_EVENT. Every publisher and subscriber will switch to them. The names keep the same integer values, so I'm not changing EventConfig's shape. That means senders and receivers need no coordinated type change, and the existing `eventObject` checks stay as they are. Here, only the 17 branch is renamed, and the source value 4 stays. Other places still using literal codes, such as the 35 mentioned in SameCityHomeActivity, still need a look. A test should confirm that a vote from this screen still shows the dialog and that votes from other sources are still ignored.